Several remote-control screens open their preference files with a bare 0 for the mode argument. Related screens also use the literal 8192 for a window flag and 1 for a toast duration. Readers have to know or look up what these numbers mean. The wanted result is that every call states its intent with the framework's named values and behaves exactly as it does now.

In remfrag14, getSharedPreferences is called three times with a literal 0 as the mode. The onCreate call reads the vibration flag, defaulting to true. The remote_menu_vibrate case writes it. onPause records the class name through IntentHelper.saveClassName. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The gain is readability, plus consistency with remfrag4, remfrag17, remfrag18 and remfrag19, which get the same treatment. In remfrag17 I also swap 8192 for WindowManager.LayoutParams.FLAG_SECURE, which needs a new import, and swap 1 for Toast.LENGTH_LONG. Context is probably already imported wherever a Context field exists, as in remfrag14, but I still need to check each file.

I keep the decoded preference names and keys exactly as they are. The comments already warn that the file and key decoded in onCreate must match the ones used in the menu handler, and that question is separate from this cleanup, so I won't touch the string indices. No test can observe the mode change itself, since the constant equals the old literal. A useful test would still confirm that toggling vibration and relaunching the screen restores the stored choice, and that the class name is written on pause, so the refactor is shown to keep that behaviour.